The reviews screen only knows the product id. Because of that it cannot show a header with the product's variant and rating, or offer a way to write a review. Opening reviews from a purchase should carry enough about the item for the screen to show both.

Right now onViewReviewsClick in ProductViewModel2 builds ReviewsFragmentArgs from item.product.itemId alone and navigates with R.id.purchases_to_reviews. The reviews screen's argument is changing from a plain Int to a parcelable ReviewsProductData. That object holds the product id, the rating and a ReviewItemVariant. ReviewsViewModel needs the variant to ask whether the item can be reviewed and to build its header. So this call site will no longer compile, and it has to pass the richer object. The product screen's navigator makes the same change.

A purchase has no product rating at hand here, so I pass null for the rating. The variant comes from ReviewItemVariant.fromItemVariant(item.product), the same conversion the product navigator uses. I still need to check that the header copes with a null rating. A test should check that the bundle built here round-trips through fromBundle and keeps the item id and the variant, with a null rating.